Every scanner type that HardwareManager builds repeats the same boilerplate: holding the context, forwarding open, close, scan, stop, cycle control and listener calls to its engine, detaching the listener, and asking the firmware for the SN. GKScanner is one copy of this. The shared behaviour should live in one place, so that a fix to one scanner reaches them all and new scanner types stay short.

GKScanner stores a context and a GKScannerManager in protected fields. It forwards open, close, scan, stop and setCycleScanControl to the manager, and it makes cycleScan call manager.scan(). Listener setting and removal go through manager.setScannerListener, and getSn asks GKDeviceControler.getDevicesSN(context). S570OneWeiScanner has almost the same code. SBScanner and Hy2WeiScanner repeat the cycleScan, removeScannerListener and getSn parts, and BroadcastByteScanner the last two. I plan a base class for the context, cycleScan-as-scan, removal through setScannerListener(null), and the SN. On top of it I add a generic engine-backed class over a ScanEngine type. The generic parameter keeps the protected manager field typed as GKScannerManager, so the picture overrides further down GKScanner, and any subclass, can still reach it by the same name. A plain ScanEngine field would lose that type.

This only works if GKScannerManager implements ScanEngine and offers setScanListener. It currently exposes setScannerListener, so the manager has to be adapted, and I still need to check for other callers of the old name. There is one small change in behaviour: cycleScan now goes through scan() rather than straight to manager.scan(). A subclass that overrides scan would therefore change cycle scanning as well, which is worth checking. Tests should confirm that each call reaches the manager, that removeScannerListener clears the manager's listener, and that getSn still returns the firmware SN and ignores a null listener.